Sharing the chart and adding or removing a stock from favourites can leave the loading dialog up forever with no feedback. This happens when there is no network, when the server rejects the request, or when the call fails. If the screenshot runs out of memory, a stale image from an earlier share is still uploaded. An upload error starts the whole share over from a background thread instead of stopping. Every failure path should close the dialog and show a short failure message. After switching stocks, the page indicator should highlight the page actually shown.

Today shareChart does nothing at all when Tools.isNetworkAvailable is false. It probably runs while progressDialog is already showing, so the dialog just stays up. When there is a network, it captures fragment.getRealTimeView() into the fixed RSFile and keeps a 64×64 shareBitmap. The upload thread is started from a finally block. That means it runs even when the capture throws OutOfMemoryError, and the comment in that catch says as much: it uploads the existing file. That file is whatever an earlier share left behind, or nothing useful.

uploadShareImage is worse. It posts to uiHandler only on status 200, so any other status ends with the dialog still open. On any exception it calls shareChart() again. That call happens on the background upload thread, so it captures a view off the main thread, and it can repeat the failing upload with no limit for as long as the server or network keeps failing. The favourite add and delete subscribers have the same gap: a sign other than "1" does nothing, and the Throwable callback is empty. Either way the dialog is never dismissed.

My fix is to make every failure end the same way: dismiss progressDialog and show a short Toast. In shareChart, the no-network branch just dismisses the dialog. For the capture, I want to keep the existing try/catch/finally shape rather than restructure it. I set a captured flag at the end of the try, after shareBitmap is assigned, and only start the upload thread in finally when it is true. The OutOfMemoryError catch dismisses the dialog and shows "分享失败". One consequence is that any other unchecked throwable from the capture propagates and starts no upload, which is what I want. I also update the comment above shareChart to describe the new no-network behaviour.

In uploadShareImage, both the non-200 branch and the catch need to report back. This code runs on the worker thread, and dismissing a dialog or showing a Toast has to happen on the main thread. So I add a small postUploadFailure helper that does both through uiHandler.post. I could have sent a new message code through obtainMessage and handled it in the handler. But I would rather not touch the handler's existing message dispatch, and a posted Runnable keeps the failure handling in one place. The helper is called once per failed upload, and there is no retry. The finally block that consumes the entity and shuts down the connection manager stays as it is. For the favourites calls, the non-"1" branch shows "操作失败" and the error callback shows "网络异常！", and both dismiss the dialog first.

Separately, after a stock switch, updatePointIndicator runs and the dots may not match the visible page. I still need to check what that method does. The simple correction is to clear pointOne to dot_normal and then set pointViews.get(viewPager.getCurrentItem()) to dot_focused. The order matters: if the current item is the first page, and pointOne is probably the first entry in pointViews, the later call has to win so that dot ends up focused.

A test should cover the following:
- Sharing with no network leaves no dialog showing.
- A forced OutOfMemoryError during capture shows the toast and starts no upload thread.
- A non-200 response and a thrown exception each produce exactly one "分享失败" toast on the main thread, with shareChart not invoked again.
- Favourite add and delete dismiss the dialog on both a bad sign and an error.
- After a stock switch with the pager on a non-first page, only that page's dot is focused. With the pager on the first page, the first dot is focused.